The audit screen for submitted works refers to a wrapping list adapter, its refresh call and the host activity's accessors by short, unclear names, and these no longer match the rest of the project. The screen should use the header/footer wrapper's real class and refresh method, and the activity's descriptive accessors for the current task and user. The request replies and click handling should keep working from their own classes in the same package. This matters because the screen must build against the shared code, and anyone maintaining the audit flow needs to read it.

Right now the fragment keeps its list wrapper as `com.chanven.lib.cptr.b.a_2` and redraws through `f()`. It reads the task and user from the host with `((ProductionCheckActivity) mActivity).c()` and `.b()`. None of these names says what it does. The host activity now offers `getTask()` and `getUserInfo()`. The header/footer wrapper is `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`, and its redraw is `notifyDataSetChangedHF()`. So the fragment has to switch to those names everywhere it builds or refreshes a wrapper. That covers the field `mWrapperAdapter`, the empty-state wrapper around `NoContentAdapter` in both `onAuditResult` and the list-response path, and the load-more refresh. `MyPublishTaskFragment` has the same wrapper and redraw calls, so it gets the same rename.

The network replies are handled by their own classes in this package. `SubmitAuditCallBack` calls `fragment.onAuditResult(execute, isPay)`, and `TaskListCallBack` calls `fragment.handleTaskListResponse(...)`. Both of those methods are private today, so I make them package-private. I do the same for `submitAudit`, `showReportDialog` and `requestTaskList`, which the click-listener classes probably call. I could add small public helpers or move the callbacks back into the fragment as inner classes. But package-private access is the smallest change, keeps the methods out of the public surface, and matches how the callbacks already reach `fragment.mActivity` and `fragment.dismissDialog()`.

The listeners now point at `ItemClickListener3`, `ReportClickListener2` and `ImageClickListener5`, and the constructor arguments stay the same. The image listener gets the `ImageAdapter` itself plus the position. To let it reach the fragment, I give `ImageAdapter` a `fragment` field set to `ExecuteUnCheckFragment.this`. The listener probably opens the image viewer through that field. I still need to check each listener class to confirm it calls exactly the members I am opening up.

I am keeping behaviour the same, including some quirks. The host is still cast to `ProductionCheckActivity`, so any other host throws ClassCastException, as the comment says. `onAuditResult` still removes with `ArrayList.remove(Object)`, so only the first equal element goes, and it runs before the null check on `mTaskList`. When the list empties, the RecyclerView switches to a fresh `NoContentAdapter` wrapper, but `mWrapperAdapter` still points at the old wrapper. A later refresh on the load-more path would redraw that old wrapper, not the empty view. I am not fixing that here. I am only renaming the call.

The reply handling lives in `SubmitAuditCallBack`. Error "0" removes the row and updates the counts through `onAuditResult`. Code 1000 triggers `autoLoginForCheckSession`. Anything else, or a failed request, shows the "操作失败" toast. `TaskListCallBack` sends the body to `handleTaskListResponse`, and on failure it shows "加载失败". Both callbacks dismiss the dialog first. The counts the fragment posts come in on message codes 5123 (unchecked) and 5124 (checked), which the activity writes into the tab titles.

A test should check these things:
- The fragment reads the task and user from a `ProductionCheckActivity` host.
- A refresh response replaces the list with a new `RecyclerAdapterWithHF`.
- A load-more response appends rows and redraws.
- When both the current and fetched lists are empty, a `NoContentAdapter` wrapper is installed.
- After a successful audit, the row is gone, `mUnCheckCount` is one lower, and removing the last row shows the empty view.
- A non-"0" error code other than 1000 leaves the list untouched.